Text in our screens, including the delete-notes confirmation prompt, should keep a fixed size whatever font scale the user sets on the device. The conversion is now called as a method in many places, not always the same way. We want one shared, consistent form that every screen uses.

Right now `DeleteConfirmContent` sets its prompt size with `utils.default_fontSize.getNonScaledSp()`. The other view files call the same kind of method on `default_fontSize`, `fontsizefortoppar` and plain numbers like 20 and 14. One of them even goes through `utils.Default_fontSize`, with a capital letter, which is probably a typo. My plan is a single top-level extension property, `nonScaledSp`, in the `com.sky.malayalambible` package. Call sites then read like Compose's own `.sp`. Because the view files live in another package, each one needs an explicit import. This file needs only the import and the one call site changed.

The property has to work for whatever type `default_fontSize` is, probably an Int. It also has to work on bare integer literals. If it reads the current density, its getter must be composable. That is fine here, because the text is set inside composable content. After all callers move over, I should look for any remaining `getNonScaledSp` users before deleting the old helper. A test should set a font scale of 2 and then 1, and check that the prompt's rendered size stays the same.